The note rendering adapter still calls navigation and dialog helpers under names that no longer match the rest of the app. Other screens already open user profiles, shared notes, the note editor and plan details through one consistent set of navigation entry points, while this adapter reaches screens through older names. Its attribute list is also filled through two unclearly named adapter calls. Bring the adapter in line, so that tapping a plan, an image, an author, a linked page or the "set attribute" button opens the same screens as elsewhere, in both editable and read-only modes.

NoteAdapter is where a note's blocks become views, and several of its click handlers leave the screen. openPlanDetail and openPlanDetailFromList pass a PlanDetail and timePct[2] to Navigator.openPlanDetail. openImagePreview passes the collected MyImage list as an ArrayList with the tapped index to Navigator.openImagePreview. openAuthorPage sends the note's user id to Navigator.openUserHome. The page-link handlers pick Navigator.openNoteEditor with folder, note, parent and block ids when editable, or Navigator.openNoteReader with an empty trailing string when read-only. The attribute section builds a NoteAttrAdapter, fills it with X0, attaches the inflated empty view with S0, and its button calls NoteDialogs.showAttrDialog.

The cause is naming drift. The Navigator helpers are being settled on names that describe their targets: openNoteDetailWithId for the editor opened at a block, openSharedNoteDetail for read-only notes, openUserInfoDetail for profiles, openMyPlanDetailWithDetail for plans, and openScannerPictureArrayList for the image viewer. The rest of the code is moving to the same names. ShareNoteSettingActivity goes from goToUserInfoDetail to openUserInfoDetail, NoteDialogs calls openRechargeVip, NoteListAdapter3 calls openNoteDetailBasic, and the new NoteListAdapter already uses openNoteDetailWithId and openSharedNoteDetail with the same editable/read-only split. NoteAdapter still uses the old names, so it probably no longer builds against the settled Navigator. X0 and S0 are unclear names. NoteAttrAdapter likely extends the shared BaseRecyclerAdapter, and the list and footer behaviour they stand for are setList and addFooterView there, which other adapters already use. The attribute dialog is showAttrTypeDialog.

I could keep the old names as thin aliases in Navigator so this file stays as it is. But that leaves two names for each screen, and callers would keep picking whichever they find first. The drift would come back. I would rather change every call site to the one name. Each replacement takes the same arguments in the same order, so the change is mechanical and the branching around it stays the same.

The edge cases live in that branching, and they must not move. The editable flag still chooses editor or read-only viewer in both page-link paths: where the page is found in the local NoteDao, and where NetNoteDao.findNote fetches it, inserts it, and then opens it. The "该页面已被删除" toast for a missing page stays. The read-only path still passes an empty string as its last argument. On the attribute button, read-only mode still only shows the toast from resource 2131886534, and editable mode still looks up the note to pass its parent id and edit bean id. The image index still comes from indexOfImage on the item content.

Beyond this file, every remaining caller of the old Navigator names, of showAttrDialog, and of X0 or S0 on NoteAttrAdapter needs a look. The old definitions should go only once nothing still calls them. Checking that the new Navigator methods read their extras the same way as the ones they replace also still needs a look, because the screens depend on those keys.

A test should pin down the routing. A tap on a page link in editable mode should start the editor with the folder, note, parent and block ids. In read-only mode it should start the shared viewer with note and parent ids. A page that is missing locally should still be fetched and then opened the same way. The attribute list should show its items with the footer button below them. The button should open the attribute type dialog only when editable. Plan, image and author taps should each reach their screen with the same extras as before.